AdUnitFactory describes its delegated "log" property with unclear, hard-to-read types instead of standard Kotlin reflection types. It should use the same standard property-reference form as the other ad and logging classes, so the logger delegate gets a normal KProperty and the code is easier to read.

Today the static block builds the property metadata with W7.p_2, passing the class, the name "log" and the getter signature "getLog()Ltimber/log/Timber$Tree;". It wraps that in W7.v_2.a.f and stores it in a d8.s_2 array. Nothing says what those types mean. InlineAdUnit, FullscreenAdUnit, EmergencyUpdateObserver and PlacementEventInterceptor are moving to PropertyReference1Impl wrapped by Reflection.property1 in a KProperty array, so this class should match them.

I keep the class, name and signature exactly as they are and pass 0 as the flags argument, the same as those classes do. The array keeps a single entry, because the javadoc says index 0 is what AdFactory.logger.getValue receives. Whatever reads properties[0] probably expects a KProperty now, so that call site still needs a check. A test should pin down that properties[0].getName() is "log" and that the logger still resolves.